GradeSelectionFragment no longer compiles against the rest of the project, and its code is hard to read. Its lifecycle overrides carry names like D3, L3 and Q3, it gets its context and activity through t2() and n2(), and it refers to binding fields and helpers by names that the shared profile-selection layout, the list-item layout, BaseFragment and EventBusUtil no longer provide. The screen should build again and should use the standard Android lifecycle and fragment API names, with the same behaviour as now: grades listed, error view toggling, event-bus registration only while resumed, and the activity closing after a grade is picked.

Right now the fragment inflates fragment_profile_selection. It wires a click on binding.retryView to showErrorView. It builds the RecyclerView with a context from t2() and ends the screen with n2().finish(). Its lifecycle work sits in overrides named D3, L3 and Q3. D3 clears the session. L3 registers with session.eventBus through EventBusUtil.register, and Q3 unregisters. The comments say registration must come after session is set and that a stopped fragment receives no further events. Those comments, together with super.D3() following session.clear(), make the mapping clear: D3 is onDestroy, L3 is onResume, Q3 is onPause. t2() is requireContext() and n2() is the host activity.

These names no longer match anything. The sibling screens sharing this layout now use reloadView and contentLayout where this file still uses retryView and errorView. HighSchoolSelectionFragment shows that errorView becomes reloadView and progressBar becomes contentLayout. EventBusUtil is now called through registerIfNeeded and unregisterIfNeeded. BaseFragment's screen-name hook is now getScreenNames. The item binding's label is probably primaryText now, since textView is gone from the list-item layout; I still need to check that layout to confirm it.

I map each method by its behaviour, not by its letter code. The letters are not consistent across files. In ProfileSelectionFragment, L3 unregisters and is really onPause, while here L3 registers and is onResume. Copying the sibling's mapping blindly would swap registration and unregistration here. That would leave the fragment listening only while paused and break sticky delivery. For context and activity access I use requireContext() and requireActivity(). Both are valid where they are called: setupRecyclerView runs from onCreateView, and the click handler only fires while attached. The null-checked getActivity() used in a sibling is not needed here.

For the views, I keep the existing visibility logic and only rename the fields. In the success path, the reload view and content layout are set to GONE and the list to VISIBLE. In showErrorView, the reload view and list are hidden and contentLayout is shown. The click target moves from retryView to reloadView, and it still calls showErrorView. I am not changing what that handler does in this pass. The bind method sets grade.label on primaryText and keeps resetting the click listener on every bind, because holders are recycled. The session update still comes before finish(), as the comment requires.

Beyond this file, the shared layout, BaseFragment and EventBusUtil have to expose the new names. ProfileSelectionFragment, DepartmentCategorySelectionFragment and HighSchoolSelectionFragment are moving the same way. The main thing to verify is that nothing else still calls getScreenName or the old EventBusUtil methods. A test should check four things:
- The fragment registers on resume and unregisters on pause, so a sticky event posted while paused arrives after resume.
- showErrorView leaves only contentLayout visible.
- A successful load shows only the RecyclerView.
- Tapping a grade stores it in the session and then finishes the activity.